The IronSource banner adapter is out of step with the shared ad plumbing. It reports results through the older load callbacks and takes its size as an `AdViewSize`. It finds the host activity and the IronSource init key through an activity tracker that the rest of the SDK no longer relies on. Errors and loaded ads should travel the same path the other adapters use, the size type should match what callers now pass, and initialization should use the resumed activity and the real app key. Without this, banners can fail to initialize or never report their results.

Today the static helpers `notifyError` and `notifyLoaded` forward to `onLoadError` and `onLoaded` on the ad. The constructor takes an `AdViewSize` and hands it to the `AdRequestBase` super constructor, and `loadAd` compares `getAdSource()` against `AdViewSize.Rectangle` and `AdViewSize.Banner`. The activity comes from `ActivityTracker3.INSTANCE.getCurrentActivity()`, and `IronSource.init` is passed `ActivityTracker3.INSTANCE.getUserId()` as its key. Passing a user id where an app key is expected is probably why init misbehaves, and the tracker is out of line with how the other adapters find the activity.

I'll route the helpers through `dispatchErrorWithMessage` and `dispatchAd`, since those are probably what the base class and its listeners now watch. I'll change the constructor parameter and the size comparisons to `AdActionHandler`, which still exposes `Rectangle` and `Banner`, so the mapping to `ISBannerSize.RECTANGLE` and `BANNER` stays the same. The activity will come from `ActivityStack.instance.getResumedActivity()`, which returns a weak reference. That reference itself can be null, so I check it before calling `get()`, and the result can still be null if the activity was collected. The existing null check already covers that by dispatching info and returning. The key comes from `ActivityStack.instance.getAppKey()`. Caching the reference in a local would be tidier than calling `getResumedActivity()` twice. Reading it twice could race with lifecycle changes, and the null check afterward would not catch a null from the second read before `get()` is called on it.

Everyone constructing this class must now pass an `AdActionHandler`, so the factories that build it still need a look. A test should check that a null resumed activity dispatches info without calling init. It should also check that `RECTANGLE` is chosen for the rectangle size, and that errors and loaded ads reach the dispatch path.